A home-page refresh can be cancelled through its request handler, but nothing checks that a cancelled refresh stays silent. It should deliver nothing to its callback and drop its callback reference, so a screen that has gone away is not updated or kept alive.

The existing tests in HomeViewModelTest check what the view model exposes, such as the reward cards staying null while their Apollo toggle is off. None of them cover the repository's cancellation path. HomeRepository.request(HomePageFlags.ALL, callback) hands back a RequestHandler with cancel() and getCallback(). Its exact threading probably needs a look, but the work most likely runs off the main thread and posts its result back through the main looper. A cancel that only sets a flag could still let a late result through, or keep a reference to the caller alive.

So I cancel right after requesting and collect anything delivered into a list. Then I loop twenty times, sleeping 100 ms and draining the main looper with ShadowLooper.idleMainLooper(), which gives background work time to finish and post. The test asserts that the list is empty and that getCallback() returns null. The sleeps depend on timing, so if the repository offers an executor hook, that would be a better fit later.